The vague `type` and `data` parameter names on `OrderUtils.createPaymentInfo` should say that the first argument is a payment type code and the second is the order. Readers of the order mapping should see what each value means, and the mapping's results must stay exactly the same.

`OrderMapper` builds two payment infos through `OrderUtils.createPaymentInfo`. For `payment` it passes the first entry of `data.paymentTypes`. For `lastSuccessPayment` it passes `data.lastSuccessPaymentDto?.paymentType`, which is null when that DTO is absent. Both calls pass the same order object and `resourceUtils`, and they use named arguments `type` and `data`. Those names don't say that one is a code and the other the whole order. Both calls use named arguments, so renaming the parameters in `OrderUtils` breaks these call sites unless they are renamed too. I'm keeping named arguments instead of switching to positional ones, so a swapped argument still can't slip through quietly. Other callers of `createPaymentInfo` probably exist and need the same update; I still need to search for them.

Values and argument order stay as they are, so behaviour shouldn't move. A test should pin that down. The mapped `payment` should come from the first payment type. The mapped `lastSuccessPayment` should come from the DTO's type. The null path, with no `lastSuccessPaymentDto`, and an empty or null `paymentTypes` list should give the same result as before.